On the baby recipes screen, scrolling the food list is meant to keep the day list on the left highlighting the day being read. This works for the current week. For the previous week and the next week, the highlight lands on the wrong row: scrolling to Tuesday's recipes on the previous week highlights some other row. Switching between weeks can also leave the food list showing out-of-date items until something else refreshes it. Scrolling should highlight the matching weekday in every week view, and switching weeks should refresh the food list straight away.

The scroll listener on the food list reads the first visible item's getGroup(), which is the weekday (1 for Monday to 7 for Sunday). It compares that number with the group id of the checked category row and passes it to mCategoryAdapter.updateCheck. This assumes the weekday number is also the row of that day in the left list. In this week's layout that holds, because the nine rows have group ids 0 to 8 with Monday at row 1, and the code itself checks row 1 for 星期一. The other two layouts are different. The previous-week layout starts with Monday at row 0, and the next-week layout puts Monday at row 2. With the raw weekday number, the check is off by one in both directions, so the wrong day gets highlighted.

I want to keep the food data as it is and map the weekday to a row for whichever layout is active. type_status already tells the layouts apart. I'll add a small private dayRow(group) that subtracts one when type_status is 1, adds one when it is 2, and otherwise returns the group unchanged. Then I'll use it in both the dy > 0 and dy < 0 branches. The comparison and the updateCheck call must both go through it, or the comparison would never settle. This also relies on each layout's group ids matching their row positions, which is probably true since the rows are rebuilt in order, but it is worth a look. The other option was to rewrite the group values in the food data for each week, but that would spread layout knowledge into the data and into the adapter. One mapping function at the point of use is smaller.

The second problem is in the three loaders. Their doc comment says both lists are cleared before rebuilding, but only mCategoryAdapter is notified. The food adapter keeps showing stale rows until the new response arrives. The scroll listener could also index into data whose size no longer matches what the RecyclerView laid out. I'll call foodAdapter.notifyDataSetChanged() right after the category notify in this week's, next week's and previous week's loaders.

Edge cases: the empty-data guard in the listener stays as it is, so an empty list still returns early. Sunday (7) on the next week maps to row 8, and Monday (1) on the previous week maps to row 0. Both should fall inside the rebuilt layouts, but I'll confirm that each layout has enough rows.

A test should open the previous week and scroll the food list so Tuesday is the first visible item. It should scroll a little so the listener fires with dy > 0, then assert that the checked left row's title is 星期二. A matching case for the next week would be worth adding to pin down the other offset.